The inventory item image binding still routes its picture through the stock data-binding ImageView adapter's setImageUri entry. Other bindings have moved to the project's shared image-loading adapter. This one should load its image through that same path, so inventory thumbnails behave like the rest.

Today, when dirty bits 0x6 are set, InventoryImageBinding calls androidx.databinding.adapters.ImageViewBindingAdapter.setImageUri on this.picture with inventoryItemImage and a long run of null options. The comment says the image is rebound on a model change or a full invalidate, with every loading option left null. Related bindings (ReviewItemBinding7, ImageBinding, ProductCardBinding) already call app.binding.ImageViewBindingAdapterKt.loadImage, and ItemImageBinding is switching to it. Their options are moving to Glide types such as DiskCacheStrategy, RequestListener and RoundedCornersTransformation.CornerType. So this binding should use loadImage too, or it falls outside that common path.

Because every option here is null, I only need to swap the call target and keep the argument list as it is. I leave alone the 0x6 condition and the listener handling, which only attaches on a full invalidate. I should check that the argument count and order match loadImage's signature, so the nulls land in the same meaning-slots. A test should check that a model change or full invalidate loads inventoryItemImage into picture, and that a null URL is handled gracefully.